The type names are being consolidated across the codebase. The renderer interface, the track set type, the per-track format state, the chunk cursor and the buffered request now each go by a single name, and other classes such as BufferedRequest and CacheKey already hold RenderState. ForwardingTrackSelection still declares its interface, fields, constructor and overrides against the old names, so it no longer fits the interface it implements or the values callers pass in. It should take a CodecRenderer delegate and a TrackSet, and it should keep forwarding and index-resolving exactly as it does now.

Today ForwardingTrackSelection wraps a delegate and forwards every call to it, but answers index questions against its own trackGroup. getCurrentFormat reads delegate.getState() and uses it as an index into the group's formats. getFormat maps a selection index through delegate.getTrackIndex and then into trackGroup.formats. indexOfFormat looks the format up with trackGroup.indexOf before handing off to the delegate. getClock returns the track group despite its name. render and shouldDropFrame pass their arguments straight through. None of this logic is wrong. The problem is that every type in the signatures (TrackChooser, TrackGroup, Format, MediaChunk, ChunkSource) is being replaced elsewhere, and BufferedRequest's priority field already moves to RenderState.

I want the smallest correct change: retype the implemented interface, both fields, the constructor, and each override's parameters and return types. Method bodies, method names and the field name trackGroup stay as they are. The method names are fixed by the interface, so renaming getCurrentFormat or getClock would break the @Override contract. I considered keeping the old types as thin adapters or subtypes so this class could stay untouched. Java has no type aliases, though, so that would mean conversion code on every forwarded call and two names for one concept, which is exactly what the consolidation is meant to remove.

The main edge case is exact signature matching. Each override must use the same parameter and return types that CodecRenderer declares, including ChunkCursor[] in render and BufferedRequest in shouldDropFrame, or @Override will reject it. I still need to check the interface itself, other implementers, and callers that build this class. A test should confirm that getClock returns the same TrackSet instance that was passed in, and that getFormat resolves through delegate.getTrackIndex into that set's formats. It should also check that render and shouldDropFrame reach the delegate with unchanged arguments.